HttpUtil currently leaks an HTTP client on every call to execute, because the client is deliberately left open so the stored response can be read later. The query-string builder also has a flaw: when a parameter value is null it prints a stack trace and quietly returns a partial query. I want each call to release its client once the request finishes, the response body still readable afterwards, and a null parameter to fail loudly instead of sending a truncated request.

Right now execute creates a CloseableHttpClient, suppresses the resource warning, and stores whatever client.execute returns. The comment says closing the client would close the connection the entity streams from, so nothing ever closes it. The response-reading method then pulls the body with EntityUtils.toString, which consumes the stream. On the GET side, the parameter-encoding loop catches any exception, prints it, and returns what it has built so far. A null value therefore silently drops itself and every parameter after it.

I can only close the client if the body no longer depends on the live connection. So I wrap the entity in a BufferedHttpEntity before closing, and close the client in a finally block. Buffering pulls the whole body into memory. That is fine for the small verification responses callers like VerifyServlet get, and it is simpler than making callers manage the client's lifetime. A null entity is left alone. A buffered, repeatable entity also means the read-once caveat on the body-reading method no longer holds, so that comment shrinks. For the encoding failure, I rethrow as IllegalArgumentException with the cause attached. IllegalArgumentException is unchecked, so nothing new has to be caught.

Tests should check three things: after execute the client is closed but the status code and body can still be read; the body can be read twice; and a GET with a null parameter value throws rather than sending a shortened query. The path where method is neither POST nor GET still passes a null request to the client. I am not changing that here.